Two tests, SocialConnectTest and MainScreenTest, each end with the same block of about half a dozen lines. The block checks that when a 401 arrives late for a session token the app has already dropped, nothing more happens: no new toast and no new screen started. Keeping two copies in step is error-prone. The check should live once in the shared test base class, and both tests should use it.

Today both tests inline the same sequence. They record ShadowToast.shownToastCount(). They take the OkHttpClient from the Retrofit call factory behind RetrofitApi and use it to call /1/users/me with the old token in the X-Authorization header. They assert the response code is 401, run awaitCalls(), then assert the toast count is unchanged and that started() on the given activity returns null. The only things that differ between the two copies are the token and the activity they watch: connect in one test, welcome in the other. That makes this a natural helper on AppTest, which both test hierarchies already extend. A local lambda or a duplicated private method would not remove the drift, because the check is a cross-test contract, not detail that belongs to one test.

The helper is a protected static method that takes the token and the screen and throws IOException, since execute() can throw. It reads the baseline toast count itself at the start, so callers do not have to manage it. AppTest gains imports for ShadowToast, okhttp3.Request, assertEquals and assertNull. After that, the inlined blocks in both tests collapse to one call. SocialConnectTest then drops its imports for RetrofitApi, OkHttpClient, Request and assertNull. MainScreenTest drops RetrofitApi; its other imports probably need a check for whether they are still used. Behaviour should not change, so the proof is that both tests still pass unchanged in meaning.